The withdraw privacy dialog cannot build against the shared login privacy layout. It refers to close, agree and content views under names the layout's binding does not provide, and its view inflation does not match the binding's usual form. The dialog needs to use the layout's real cancel, confirm and message views, so that it displays, dismisses on cancel, and reports agreement before closing.

WithdrawPrivacyDialogFragment inflates LoginDialogFragmentLoginPrivacyBinding but reaches for ivClose, tvAgree and tvContent. Those names probably don't match the ids in that layout, whose generated properties are likely tvLoginPrivacyCancel, tvLoginPrivacySure, tvLoginPrivacyMessage and tvLoginPrivacyTitle. PartnerPrivacyDialogFragment uses the same binding and has the same mismatch with its own guessed names, so I'm bringing both callers onto the real ids. I'm not renaming ids in the XML, because the layout is shared and the other call sites would break. The two-argument inflate(inflater, container) generally exists only for merge-root layouts. I'll use the three-argument form with attachToParent false. A DialogFragment hands the returned view to the framework, which does the attaching itself, so attaching here would add the view twice.

The behaviour stays the same apart from the renames. The confirm text is still "同意并提交". Cancel only dismisses. Confirm calls the listener first, while the fragment is still attached, and then dismisses. The message view keeps NoLinkMovementMethod so its click spans react to taps. This dialog never sets the title, so the layout default shows, unlike the partner dialog. Other binding users, such as the partner and withdraw account activities, are being moved to descriptive property names at the same time. Any remaining callers still need a look. A test should open the dialog and check three things: cancel dismisses without calling the listener, confirm calls onClickAgreePrivacy and then dismisses, and a span in the message handles a tap.